The toolbar mapper for the package details screen is hard to read because its names say nothing. The constructor takes `str` and `i`, `apply` takes `obj`, the menu list is `arrayList`, and the title branch works with `change2`, `baseModel2` and `spPackage2`. A reader has to trace every use to see what each value is. That slows down review and makes mistakes more likely when someone edits the menu or title logic. Rename these to say what they hold. Behaviour, the emitted configs and the constructor's argument order must stay exactly as they are.

This mapper implements the RxJava `Function` interface and switches on `type`. In case 0 it looks up the package by `packageId` in the change set's `stringModelMap`. If the entry is an `SPPackage`, it may bind the action button. It then builds a list of `ToolbarItem`s, which has two extra entries while the package is incomplete plus one entry that is always added, and emits it through a `SourceEmitter` with a navigation item. Otherwise it emits `vendEmptyToolbarConfig()`. The default branch builds the title: "#" plus the friendly id when `hasText` passes, an empty title when it does not, and `vendEmptyToolbarTitleConfig()` when the entry is missing or is not an `SPPackage`. None of that logic needs to change. The problem is only that the names give no hint of it.

I am keeping this a pure rename. The type switch hints at a bigger cleanup, such as splitting the two behaviours into separate classes. But the constructor takes the type as an int, so its callers presumably pass 0 or another value to choose the branch. A split would mean finding and changing those call sites, and it would mix a structural change with a readability change. A rename inside this class keeps the constructor's signature and positional order, so no caller needs to be touched.

The constructor parameters become `fragment`, `packageId` and `type`, matching the fields. Because they now shadow the fields, each assignment has to keep the `this.` qualifier, or the final fields would be left unassigned and the class would not compile. I will check each of the three assignments. The `apply` parameter becomes `value`, which is neutral enough for a function that receives different things depending on the branch. Each branch casts it to `ChangeSet` straight away.

The main trap is scope. The switch cases have no braces, so both branches share one block scope. Case 0 already declares `change`, `packageDetailsFragment` and, further down, `spPackage` and `resources`. The default branch therefore cannot reuse those names. That is probably why it was left with numbered suffixes. I will give it names prefixed for the title: `titleChange`, `titleModel` and `titlePackage`. These both avoid the clash and say which branch they belong to. In case 0, `arrayList` becomes `menuItems`. It has to be renamed everywhere it is used, including where it is passed into `SourceEmitter`. The local `toolbarTitleConfig` and `observable` already read fine, so I leave them alone.

The existing comments describe behaviour: an absent or non-`SPPackage` entry gives an empty config, the incomplete-only description and photo items, the single item for a complete package, and the "#A12" title example. They stay accurate after the rename. I will reread them to make sure none mentions an old variable name. Nothing else in the project should need to change, though I will still search for any reflective or string-based reference to these parameter names, which is unlikely.

Since behaviour must not move, a test should pin the current outputs rather than the names. In case 0, a missing entry and a non-`SPPackage` model should both yield the empty toolbar config. An incomplete package should produce three menu items, with labels that follow the description text and whether `photoAttachmentIds` is empty. A complete package should produce exactly one item. In the title branch, a friendly id of "A12" should give "#A12", a friendly id that fails `hasText` should give an empty title, and a missing entry should give the empty title config. If those pass before and after the rename, the refactor is sound.